ProfileColorPicker's recent-colour handling is hard to read. Parameters and locals have names like `i`, `i2` and `length2`, which say nothing about what they hold. A picked colour, a loop counter and an array length all look alike, and the doc comment on the save method also calls the colour "i". Please give these descriptive names and keep the comment in step with them. Behaviour must not change at all: the same log text, the same ordering of recent colours, and the same six-entry limit on load.

Today `onColorSet` takes an `int i`, logs it as "onColorSet : " plus the value, stores it in `currentColor`, saves it as recently used and passes it to `colorListener` if one is set. `saveRecentlyUsedColor(int i)` loads the recent colours and returns early if `i` is already first. Otherwise it asks `indexOf` where the colour sits. If the colour is absent, it builds a list one longer with the colour at the front. If it is present, it builds a list of the same length with the colour at the front and fills the rest from the end, skipping that colour. The loader reads at most 6 entries with `optInt`, using `i2` as its counter. Nothing is broken. The only problem is that `i` stands for a colour in one place and `i2` for an index in another, which makes the move-to-front logic slow to check.

I am renaming the colour parameter to `color` in `onColorSet` and to `pickedColor` in `saveRecentlyUsedColor`, and the search parameter in `indexOf` to `value`. The loader counter becomes `i`, and `length2` becomes `length`. That last rename does not clash with the `length` counter in the other branch, because that one is scoped to its own for loop in the not-found branch. The doc comment has to say `pickedColor` instead of `i`. I am not restructuring the algorithm, for example by merging the two branches into a single shift. That could be tidier, but it would mix a behaviour risk into what should be a pure rename.

Parameter names are not part of a Java call site, and these methods are private. So no other code has to change. The log string and the listener call stay exactly as they are.

A test should pin the behaviour that has to survive the rename. Picking C from [A,B,C] gives [C,A,B], and picking D gives [D,A,B,C]. Picking the colour that is already first leaves the saved list untouched. The saved list is not trimmed on save, but loading returns at most 6 entries, with 0 for any entry that is not a number. The listener should receive the same colour that was passed to `onColorSet`.